The date and time settings screen still reaches the NAS through the old login-manager path for its address and session id. Every call also hands back the raw response body instead of a parsed result. Status polling goes through a generic admin service rather than the event long-polling endpoint. A failed timezone save can come back looking like a success. I want this model to talk to the device the way the notification and general settings models now do. Each read should return usable date-time or timezone data, and each save should report failures as failures.

Today every request in DateTimeModel builds its service from LoginSession.getLoginManager().getIpUrl2() and passes LoginSession.getLoginManager().sid. The long-polling status check creates an AdmService with a first argument of 5 and calls its generic request method with "longpolling", the sid, 1 and "0". Each reader and setter then hands the response to ResponseParserTool with the same inline lambda, which wraps whatever data arrives in a DataResult. So getDateTime and getTimezone never turn the body into DateTimeSetting or TimezoneSetting. The three "Time" setters and the timezone setter behave the same way.

The timezone setter is the worst case. It uses parseWithHandler, and as written the first handler also just wraps its input in a DataResult. I read that first slot as the error handler, which matches how GeneralModel now passes its code-and-message handler there. If so, a rejected timezone change probably reaches the caller as a DataResult, and the screen cannot tell a failed save from a good one.

The neighbouring models are moving to LoginSession.getIpUrl() and LoginSession.getSid(), so I will switch every call here to those two accessors. That way this screen cannot drift onto a different base URL or a stale session. For polling, EventService's eventsLongPolling is the dedicated long-polling call, and I will keep the same arguments: "longpolling", the sid, 1 and "0". SystemInformationModel still uses getIpUrl2(), so I will not assume that accessor is going away. I am only moving this file.

In place of the copy-pasted lambda I will give each request its own named result handler: AdmStatusLambda, DateTimeLambda, TimezoneLambda, and one for each setter. Inlining a typed Gson parse at every site, as NotificationModel does, would also work. But several of these handlers need more than the body. The manual, Active Directory and NTP setters probably need a reference back to the model, so those handlers take `this`. Named handlers keep that wiring out of the request code and let each one be tested alone. For setTimezone I will pass TimezoneFailureLambda as the error handler and SetTimezoneNoopLambda as the success handler. An error then becomes a Failure, and a success simply confirms the save. The existing comment says the success body gives a success result, and the no-op handler keeps that.

The catch blocks stay as they are: any exception becomes Failure(9000, e.message), and the message may be null, so callers must not depend on it. The manual daylight-saving check stays case-insensitive, so "Manual" and "MANUAL" both count. I still need to look at the screens and view models that read these results. They probably unwrap a DataResult holding a raw body today and will need updating once the payload is a parsed setting. The new handler classes, EventService's eventsLongPolling signature, and the exact parameter shape parseWithHandler expects all need confirming before this compiles.

Tests should pin several things down. The polling call must go to eventsLongPolling with "longpolling", the current sid, 1 and "0", built on getIpUrl(). getDateTime and getTimezone must return their parsed setting types, not a raw body. A server error on setTimezone must produce a Failure, never a DataResult, while a normal reply still counts as success. Finally, an exception thrown inside any of these functions must still become Failure with code 9000, including when the exception's message is null.